The booking flow identifies walk-in versus pickup bookings with bare integers (2 and 1). The meaning is kept only in comments, and the receiving dialog compares against the same literals. This makes the flow easy to break. The type value each step sets should be named and shared with the code that reads it.

Right now the walk-in step calls setCallingFragment(2) on the NewBooking singleton before starting Step5Activity. A comment explains that 2 means walk-in and that the pickup step sets 1. BookingConfirmDialog reads getCallingFragment() and compares it against those same literals to pick a booking type. That type then decides which network event fires. So correctness depends on three places agreeing on magic numbers, with nothing checking that they do.

I'll use a named value from the existing Constants class, which Step5Activity already imports for login keys. I'll do the same in the pickup fragment and the dialog so all three share one definition, rather than adding an enum and changing the NewBooking setter's type. The numeric values must stay 1 and 2 so behaviour doesn't change. The old comment then mostly duplicates the name. A test should assert that the walk-in path leaves getCallingFragment() equal to the walk-in constant and that the dialog selects the walk-in booking type from it.